The Subscription fields carrying the subscription's own id, its type id and its client id have names like index, rank and sequence. Nothing in the names says what they hold. Readers of the check-in and check-out code need a comment to learn that "sequence" is a client id. The fields should be named for what they hold, with no change in behaviour.

Today findSubscriptionsByCard fills index, rank and sequence from columns 1, 4 and 5. Column 1 is the subscription id, written into checkin and used in the sold update. Column 4 is the type id, used to look up the SubscriptionType and the valoare to deduct. Column 5 is the client id. In this reader, the failure report takes clientId from abonamente.get(0).sequence. The type lookup uses abonament.rank, and the client fetch passes abonament.sequence to getClientById. Only the doc comment on findSubscriptionsByCard and a comment in OutReader tie these names to their meaning.

I'm renaming the fields to id, typeId and clientId rather than adding getters or more comments. That way the names carry the meaning, and those explanatory comments can be shortened. Every use has to follow: here, in SubscriptionManager's query mapping and checkin/deduct statements, and in OutReader. The local variables rank and sequence in this file can stay as they are. The compiler catches any missed reference. A test should confirm that the checkin row still gets the right client and subscription ids and that the deduction uses the type's value. Behaviour should not change.